Uploading a keystore in the SSL settings only works when the file is in the JVM's default keystore type. A keystore in another common format is rejected as invalid, even when the password is correct, so users have to convert it before they can use it. The loader should accept any of the supported keystore types and pick whichever one actually loads the bytes. It should still reject data that loads under none of them. It should also keep showing the specific wrong-password message when the password is the problem.

Today `guessTypeAndLoad` returns null for null or empty bytes. Otherwise it base64-decodes the data and tries exactly one type, `KeyStore.getDefaultType()`. If loading throws an `IOException`, it logs a warning and throws a `NotificationException`. The key is "ssl_keystore_invalid_password" when the message contains "password was incorrect", and "ssl_keystore_invalid" otherwise. Any other exception is logged and turns into null, which `copy` then converts into a RuntimeException. Despite the name, nothing is guessed, so any non-default format fails at the first attempt.

I'll loop over a list of candidate types, `STORE_TYPES`, and return the first keystore that loads. An `IOException` that is not a wrong-password error must no longer throw immediately, because a later type may succeed. I'll keep it as a pending "ssl_keystore_invalid" failure and move on. A wrong-password message still throws at once. It clearly means the format parsed but the password was rejected, and continuing would only hide that clearer message behind a generic one. Other exceptions are logged per type and skipped. After the loop, the stored failure is thrown if there is one; otherwise the method returns null, so `copy` behaves as before. Because Kotlin won't smart-cast a captured `var`, I'll use `failure?.let { throw it }`. I also need to check that `STORE_TYPES` is declared with the types we mean to support, and that a `KeyStoreException` from `getInstance` for a type the platform lacks is just skipped. The comment in `copy` should say "supported keystore types" rather than "platform default".

Tests should cover several cases. A keystore in each supported non-default format should load with the right password. A wrong password should still give the password-specific key. Random bytes should give "ssl_keystore_invalid", and empty bytes should still return null. The order of the types matters, because an earlier type that throws on a wrong password ends the search before later types are tried.